Several source files import Unit, Function1 and Intrinsics from project-local packages such as core, functions and runtime, and those package names are not used consistently across files. These references should resolve to the standard Kotlin runtime types, so the lambdas and null checks interoperate with Kotlin code and the build compiles consistently.

This file imports Unit from com.selrabex.fotoaikeyboard.core, Function1 from its functions package and Intrinsics from its runtime package. Sibling files pull the same three names from core, lang, runtime, stdlib, unit, functions, internal or jvm. That mismatch probably means these are not real shared types. Anything typed as Function1 or returning Unit here would not match what Kotlin callers pass or expect. The fix is to point all three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not adding or unifying a local shim, because that would keep the project incompatible with Kotlin's types.

I leave the LambdaBase import from the runtime package as it is, since it is a separate concern. Its superclass and constructor contract still needs a look against kotlin.jvm.internal.Lambda. The Kotlin stdlib also has to be on the classpath. Every other file carrying these local imports needs the same change. A compile of the whole module, plus a test that invokes one of these lambdas from Kotlin and gets Unit back, would pin this down.